A loyalty prize's details screen does not show the brands and products the prize applies to. The brand cell layout cannot be turned into a binding through the app's data-binding mapper. Users should see, for example, the brand name and its coffee blend in a prize's details, so they know where the prize can be used.

In LayoutsInflateTest, everyMappedLayoutInflatesIntoItsBinding walks every layout id in DataBinderMapperImpl.layoutIdMap. It asserts that there are exactly 326 and inflates each one in the started activity through DataBindingUtil. Today the map covers 324 layouts plus the edit review sheet's two parts. The brand cell that a prize's brand list would use, image_text, has no entry. So DataBindingUtil can't give that cell a binding, and the prize details can't show its brands. I'm mapping image_text to index 327 and adding the matching case in block 6, with a binding that holds a logo and a name and binds no values. I'm not reusing an existing image-text binding, because it probably expects a different tag and views.

With that entry, the map holds 327 layouts, so this test's count and its doc comment need to say 327. The comment should name the new brand cell. Then the test checks that image_text really inflates into its binding under the app's theme, and does not just register. Separately, a PrizeExchangeTest case should open the second prize's details and wait for the brand and product names to appear.